The token-refresh flow reports a rejected refresh token (HTTP 400, 401 or 403) through an event-posting call that does not resolve to the app's real event bus. The invalid-refresh-token event should reach the event bus subscribers reliably, so the app can react and sign the user out.

Right now, when the refresh request fails with an HttpException whose code is 400, 401 or 403, RefreshTokenCollector calls EventDispatcher.getDefault().post(AppEvent.InvalidRefreshTokenExceptionEvent.INSTANCE). After that it builds a Response.Failed and emits it. The EventDispatcher name is unclear, and it does not match the greenrobot EventBus that the rest of the app probably subscribes through. So either the call fails to resolve, or the event goes somewhere that no subscriber hears. I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I keep the same event instance and the same three status codes, and the Response.Failed emission stays untouched.

Other files in the same cleanup are moving to real library names in the same way: ColumnScope, CreationExtras.Empty, Result.Failure. I still need to check where InvalidRefreshTokenExceptionEvent is subscribed. A test should throw an HttpException with codes 400, 401 and 403 and check that the event is posted on the default EventBus. It should also check that other codes, such as 500, post nothing, and that a failed response is emitted in every case.